Recording a VIP card charge after scanning a card sends a request that breaks or sends the wrong data. The cost, credits and serial number typed by the clerk go into the URL as typed, so spaces, "&", "+" or other special characters corrupt the query. The raw scanned code is pasted into the query instead of the card number, the store's app code and the verification code. When the server answers with something that is not JSON, the screen quietly carries on with no result. Charges should reach the server intact and correctly identified, and a bad reply should surface as an error.

The upload method in VipcardScanInfoActivity builds the vip_usercost.php URL by joining strings. It appends costInput, dcInput and serialInput text unencoded, then adds "&" and the whole qr_code string. It hands the response to JsonUtil.fromJson and stores the result in costResult without checking it. Three problems follow. Any reserved character in a field changes how the server splits the query. Whatever the scanner read becomes part of the request, whether or not it holds the parameters the server expects. A non-JSON reply probably leaves costResult null, and later code would meet that null instead of a clear failure.

The scan handler already pulls the card number out of the scanned text by splitting on "=" and stores it in vipId for the label. I will keep that value in a field, vipcard_num, when I enable the upload button. The request will then name its parameters explicitly: app_code from bizSP, vipcard_num and vcode. It will no longer forward qr_code. Every user-typed value, the app code and the card number go through Uri.encode. I leave vcode as is, since it is probably produced by the activity itself rather than typed, though I should check how it is set. If fromJson returns null, I throw DataNotJsonException. The caller's error handling still needs a look to confirm that it reports this exception the way it reports other load failures.

On edge cases: Uri.encode returns null for a null input, so a missing card number would probably turn into the literal text "null" in the URL. A test should type values containing "&", "+", "=" and spaces and assert that the server receives them unchanged. It should check that the card number, app code and vcode arrive as separate parameters, and that a non-JSON reply raises an error rather than leaving a null result.